The contract screen's view model no longer fits the shared code it depends on. The repositories, the state-combining helpers, the progress action, the tracking data and the contract screen's UI state have all been reworked, and this class still uses the old names and signatures. It needs to be brought in line with them, with the same behaviour: loading, error with retry and cancel, tab visibility, and URL navigation. One tab changes. The max data volumes tab gives way to a connection data item, which is shown whenever the contract carries a connection data configuration.

Today ContractViewModel reads customerRepository.customerFlow as a property. It builds progressState with combineWith from the util package and returns a plain UiState.Progress() while loading. It fills ContractUiState through a data argument and a set of show…Tab booleans. For the load it calls getContractResult(maxContractAge = 3600), attaches onFailure and calls launch. navigateToUrl takes a nullable title and a showLoading flag. It wraps the URL for tracking with StringEscaper.escape. All of these names have moved on in the shared code. The class has to follow, or it stops fitting alongside the sibling view models that already use the new forms.

Most of the work is mechanical. customerFlow becomes a call, customerFlow(). The progress combination switches to combineStates, which is already imported and is what the new SIM card list and recommendation view models use. The progress state now carries an event type, so I write UiState.Progress<ContractAction>(). The Error branch already ties its buttons to ContractAction.RetryLoadContract and CancelLoadContract, so ContractAction is the natural parameter. The load becomes getContract(maxAgeSeconds = 3600), keeping the same hour-long cache age. errorHandler replaces onFailure, and launchIn(viewModelScope, true) replaces launch. The combineWith and StringEscaper imports go once nothing uses them.

The UI state rename is less obvious, because the new names describe items rather than tabs. data becomes currentProduct. The prolong, terminate, device purchase and installment plan flags keep their exact conditions, each with or without FeatureFlags.isEnabled() as before. The pre-paid refill flag becomes isTopUpVisible, still tied to ProductType.PRE_PAID. The three flags that were plain isMobile become isSimCardManagementVisible, isProductChangeVisible and isOptionManagementVisible. The old isMobile field itself is one of those three. Mobile data volumes becomes isDataPassBookingVisible, still mobile and flag-gated. Bills and the partner card keep their conditions under their new names. I have to pair each old field with its new one carefully. Swapping two booleans would compile and quietly show the wrong tile.

The one real behaviour change is the max data volumes tab. It was visible when contract?.maxDataVolumes was non-null and the feature flag was off. Now isConnectionDataItemVisible depends only on contract?.connectionDataConfig being non-null, with no flag. The comment above the state still speaks of the max data volumes tab needing the flag off, so it needs rewording.

For navigation, the parameter becomes external, and it still only sets webLoginState.waitingForWebLogin to true before the event is sent. title turns non-null, so every caller has to pass a real string, which still needs a look. The null check on url stays, and it still logs with the title and returns without an event. Tracking now gets CSCTrackingData(listOf(url), title) instead of an escaped string, so any escaping now has to happen inside the tracking code; that also needs a look.

Tests should pin down a few things. A running load with the error flag also set must still yield Progress, as the comment promises. A failure must produce the Error state whose buttons carry the retry and cancel actions. The retry must clear hasLoadError first. The connection data item must follow connectionDataConfig regardless of the feature flag. PRE_PAID must drive the top-up item. A null url must produce no navigation event. external must set the web login flag, and false must leave it alone.